The reminder time picker's hour, minute and AM/PM wheels can't be set to anything but their defaults, because the custom font picker ignores range given in the layout. I want that range declared in XML to apply, so users can pick real reminder times.

NumberPickerFont only reads android:fontFamily in applyFont. The range is left at the plain NumberPicker default, so it stays 0 to 0 unless code calls setMinValue and setMaxValue. A value like 7 or 5 is probably clamped back to the minimum. I could set the range on each picker where the dialog is built. But the range belongs with the view in its layout, like the font. So I'll read app:minValue and app:maxValue through a R.styleable.NumberPickerFont declaration. That declaration still needs to be added to the attrs resources, and the pickers' layouts (np_hour, np_minute, np_time_format) need a look to make sure they set both attributes.

Inside applyFont, I fall back to the current getMinValue and getMaxValue, so a picker without the attributes keeps behaving like a NumberPicker. I set the maximum before the minimum, so the range never has min above max while it is being set. I recycle the TypedArray before reading the font. A test should open the reminder time dialog, set hour 7, minute 5 and the format wheel to 1, and check the saved text "07:05 PM". It should also check that a picker without the attributes keeps its default range.